PacketWriter has two problems. The long encoder prints "Error" to stdout for values too large for the existing header forms, and those values are never written at all. The stream encoder treats one short read as the whole of a short payload, so data from partial-read streams gets framed wrong. Both should encode correctly.

Two paths in PacketWriter are broken. In the long writer, the final else branch handles values beyond the five-byte header template. Today it only prints "Error", so nothing reaches the packet and the reader falls out of sync. There is a writeWideLong routine that presumably handles the wide encoding, so the branch should delegate to it. I'd still check that its output matches what the reader expects for that range. The stream writer does a single stream.read into a 64-byte buffer and decides the framing from that count. Read can return fewer bytes than are available, so a slow stream with 64 or more bytes can be sent as a short payload with a length byte.

The fix is to keep reading into the buffer until it holds 64 bytes or read stops returning a positive count. I only do this when the first read returned something positive, so an empty or -1 result is left as it is. The doc comment should talk about the data rather than "a first read". A test should feed an input stream that returns a few bytes per call and check that payloads under 64, exactly 64, and over 64 bytes are framed correctly. A second test should check the encoding of a very large long value.